The feedback screen's cache loader runs off the main thread, yet it clears and refills activity.replies there, and that is the same list the feedback list view reads rows from. While the rebuild is under way, the adapter can see a half-filled or shrinking list, which can cause wrong rows or crashes. Loading the cached feedback_content should leave the visible list untouched until the rows are ready. The list should then change only on the main thread. The existing rules about when the old list is kept must not change.

FeedBackLoader.run reads the cached feedback_content string. If there is a "data" array, it calls activity.replies.clear() and then adds FeedBackItems straight into that list from the background thread. For each kept entry it adds the user's text, plus a reply item when status is 1. Then it sends message 0 to activity.handler. On a JSONException it still sends 0, but by that point the list may already be cleared and partly refilled. The list view reads replies on the main thread, so all of this mutation is a cross-thread race.

My plan is to parse into a local ArrayList, called loaded, and create it only at the point where the old code cleared the list. That way, a cache that has no "data" key or no array still leaves the old list alone. After parsing, a small helper posts a Runnable to activity.handler that clears replies and adds everything from loaded, then sends message 0. I don't wrap the list in a synchronized wrapper or copy it inside the adapter, because the adapter would still read while the writes are happening. Handler already gives me ordering on the main thread, and the post goes into the queue before sendEmptyMessage(0). Whatever handles 0 therefore probably sees the new rows. I still need to check that message 0 is what refreshes the adapter.

Edge cases: on a JSONException partway through, loaded holds the entries parsed before the error. I pass those along so the result matches what the old code left in replies. The early returns still send nothing. FeedBackSubmitTask also adds to replies off the main thread, so it needs the same handler.post treatment. WallpaperFallActivity's wallpapers list has the same problem. A test should check that replies only changes inside the posted Runnable, that a cache without data keeps the old rows, and that entries with status 1 produce two items in order.